In the task list, rows in the non-first branch of the adapter sometimes show the wrong status icon and a stale category label. The label comes from an earlier row when the list scrolls and views are recycled. Each row should show only its own state, and its category should be blank when no category matches.

The adapter's getView reuses holders through tHolder. In the else branch, setStatusIcon receives the task's getFinalStat() together with getIsDelay(). For these rows the final status should not drive the icon. Passing an empty string instead lets the icon depend on the delay flag. I still need to check how setStatusIcon treats "" to confirm it falls through to the delay-based icon and not to some default.

The category label is set inside a loop that calls setText only when a TaskData id equals the task's getCategoryId(). If nothing matches, the recycled TextView keeps the previous row's text. Clearing categoryText before the loop is simpler than tracking a found flag. It also keeps the first-match behaviour intact. A test should scroll a list mixing matched and unmatched category ids and check that unmatched rows show an empty label. It should also check the icon for delayed and non-delayed rows whatever their final status is.